If the game is paused (for example the phone is turned or a call comes in) after the canvas starts rotating but before the first screen is pushed, the pause and resume handlers crash. Pausing and resuming in that window should simply toggle the paused state without error.

Right now GameView.hideNotify sets paused, releases audio, and then calls pause() on screens.lastElement(). showNotify does the reverse and calls resume() on it. Both assume the screen stack already holds a GameScreen. But a paint can set the view to rotating before anything has been pushed, and a system pause can arrive in that gap. lastElement() on an empty Vector throws, so the lifecycle callback blows up. The fix is to guard both calls with screens.size() > 0. The paused flag, the audio release and the repaint still happen, so the view's own state stays consistent. When a screen is later pushed it simply starts unpaused. I prefer this to deferring the pause until the first screen exists, because that would add state for little gain.

The test builds a bare GameView and paints it onto an off-screen 320×240 image. It checks that rotating is true, then calls hideNotify and showNotify, asserting isPaused() after each. Afterwards it clears loopThread so no stray game loop survives into later tests.